The merchant menu presenter no longer compiles against the current menu view interface and the food category model. It reaches the shop id, the located category id and the category's checked flag in a form those types no longer offer. The menu should build again and load and select categories exactly as it does today.

Today `MerchantMenuPresenter` asks the view for values with function-call syntax, `getShopId()` and `getArchCateId()`. It also marks the chosen `FoodCategory` through `isChecked`. Probably `IMerchantMenuView` now declares `shopId` and `archCateId` as Kotlin properties, and the flag on `FoodCategory` is now named `checked`, like the `checked` flag on comment filters. If so, those calls no longer resolve, and that is what I need to confirm. So I switch the presenter to property access and assign `checked`. I don't add getter functions back onto the view, because the other implementers would then have to follow that shape too. Several nearby presenters are being reconciled with their own interfaces at the same time, each in whatever direction its interface now takes.

The behaviour should not move. The view's `archCateId` is still read twice. The first read, when it is non-null, moves the located goods to the front of their category. The second picks the category to select and falls back to the first category's id when the view gives none. An id that matches no category still leaves nothing checked. A test should cover three cases: the located category gets checked, the first category is checked when `archCateId` is null, and an unknown id leaves every category unchecked.